The POI manager's method names don't match how the rest of the library talks about POIs. The names used on the view side and in its documentation are things like loading POIs, the user's location, radar radius, POI size, altitude mode, the selected POI and whether new POIs are waiting. Calls between the two layers are confusing to read and to test.

A second problem: clearing all POIs empties the lists but doesn't tell the radar or renderer anything changed, so they can keep showing the old state.

The manager should use the view-side vocabulary, and clearing should be picked up like any other POI change.

POIManager keeps pois, radarPoints and poiIds in step. setLocation only stores the location and sets the refresh flag. refreshRadar rebuilds positions and radar points, but only when a location exists; without one it does nothing and the flag stays set. clearPois deletes textures and empties the three lists, but it leaves the radar-visible and labels-visible flags as they were. If a consumer has already cleared those flags after taking the last change, an emptied manager looks unchanged to it.

Because the class is package-private, I can rename the methods outright rather than keep deprecated aliases. The new names are loadPois, setMyLocation, isReloadRequested, setRadarRadius, removeAllPois, setPoiSelected, setSelectedPoi, setPoiSize, hasNewPois and setAltitudeMode.

Some pairings read oddly against the fields they touch:
- setRadarRadius writes iconSizePx.
- setPoiSelected writes initialized.
- hasNewPois returns labelsVisible.

I'm keeping the fields and their behaviour as they are and only changing the entry points. I'll update the comments that mention refreshRadar to say loadPois. For clearing, I'll have removeAllPois call setRadarVisible(true) and setLabelsVisible(true) itself, so every caller gets the same signal and no caller has to remember it.

Edge cases to keep intact:
- loadPois with no location must still leave the reload flag set.
- setAltitudeMode still ignores anything other than MODE_STANDARD_ALTITUDE and MODE_DEGREES.
- requestRebuild still sets rebuildNeeded whatever its argument.
- removeAllPois on an empty manager skips texture deletion but should still raise both flags.

Every caller of the old names has to move over. That probably includes ARbrowserView, the renderer and CompassView, and each still needs a look. The compass setters are being renamed in step and made to ignore null colours.

Tests should pin these behaviours:
- Adding, looking up and removing POIs by id, including a duplicate id and a second removal both being rejected, with radarPoints shrinking alongside pois.
- removeAllPois leaving both lists empty with isRadarVisible and hasNewPois true, even after they were set false.
- setMyLocation making isReloadRequested true and loadPois clearing it.
- Bearings and distances, and radar positions scaled to the radius set with setRadarRadius.
- An unknown altitude mode being ignored while a valid one changes the tilt, and setPoiSize scaling the model matrix.